The HttpListener callbacks in the coupon shop dialog name their first parameter "path", but the value is the response result. Other listeners use "path", "httpPath" or "method" for that same argument. Readers get misled, so the name should say what the value actually is.

In GoodsShopBonusDialog, httpSuccess and gsonFail take a first String parameter called path. The bodies I touch switch only on requestCode, and the name suggests a request URL. The same listener signatures appear in RoutUtils (httpPath), GoodsDetialsBonusDialog (path) and GoodsDetialsAddressDialog (method/result). That inconsistency is the whole problem. It is not a behaviour bug, only a naming one that makes each implementation say something different about the same argument.

I am renaming the parameter to result in both overrides here and in the sibling listeners, so they all agree. Parameter names are not part of the Java override signature, so nothing breaks at compile time and no caller changes. I still need to check whether the bodies of these methods reference the old name anywhere beyond the lines I have open; any such use has to be renamed too. The logic stays as it is, including redId being cleared on a failed request code 2. No new test is needed beyond confirming the project still compiles.